The currency preference code opens the "profile_default" preferences file with a bare numeric mode 0. Readers have to know that 0 means private access to follow it. The calls should state the access mode by its framework name, with behaviour left exactly as it is.

CurrencyController reads ":app:pref:currency" from "profile_default" in its private constructor, with USD as the default. It writes the same key back in the setter through apply(), then posts a notification on the EventBus. Both getSharedPreferences calls pass a literal 0. That value is Context.MODE_PRIVATE, so the code works, but the intent is hidden. This is the same cleanup going on elsewhere: InstallmentPrefs switches to MODE_PRIVATE, and DisplaySizeProvider swaps raw keyboard codes and the "window" string for Configuration and Context constants.

I'm replacing the literal with the constant and not caching the SharedPreferences in a field. That keeps the change purely cosmetic and leaves the construction and write paths alone. Context is already in use here, so the constant resolves without new imports. The compiled value is identical, so a test only needs to confirm the currency still round-trips through "profile_default" and the default stays USD.